Several test classes each build their own search and sale objects for a standard ticket: route 10 to 20, agency 100, category N, CPF document, 98,00 paid fully in cash, and the travel date. The copies are nearly identical and have started to drift. Some read the category through `categoriasProperty()` and others through `getCategorias()`. The sale tests in this class should build that standard search and sale from one shared definition. Only the details specific to these tests should stay local: the buyer's name, series, COO, and the RITA cashier. A change to the standard ticket should then be made in one place.

Right now `pesquisa(Integer servico)` in VendaPassagensTest builds a `PrincipalVO` from the session's group, localities 10 and 20, `DATA` and the service. `venda(Modalidade, String poltrona)` fills a `VendaPassagemVO` field by field. It sets modality, service "1001", agency 100, category 'N' taken from `categoriasProperty()`, seat, name, CPF document, user "RITA", one outbound ticket, `TipoDesconto.Usuario`, price 98.00 and `TipoVenda.Venda`. It adds a cash `TransacaoFormaPagamento` ("DI", 100%, 98.00), origin "10", destination "20", and a `GregorianCalendar` for `DATA`. It also sets series "A" and a COO built from the seat. OperacoesViagemTest and PosVendaTest carry almost the same body, differing only in user, name and a few extras.

I'll move the common part into a public final helper in the `vendapassagens` package. One static method returns the search. The other returns the standard sale and takes the session, date, modality, service, seat and user as parameters. This test then calls it with service "1001" and user "RITA", and sets only the name, series "A" and COO afterwards. I'll keep the comment that sales go to RITA's cashier, because that is still why this user is passed in. I prefer a shared class over a common base test class: the tests differ in lifecycle and fields, and plain static methods that take the session carry no coupling.

One subtle point is the category lookup. The helper uses `getCategorias()`, while this test used `categoriasProperty()`. I still need to check that both return the same map for 'N'. If they don't, the sale would carry a different category. The order in which the name is set changes too. The setters look independent, so that should be harmless. Once the helper owns them, the imports for `TipoDesconto`, `TipoVenda`, `TransacaoFormaPagamento` and `GregorianCalendar` can go from this file.

The other test classes need the same treatment, and so does CentralEmissaoEmbarcadaTest's inline sale. No new test is required. The existing sale tests are the check: they should pass unchanged, still sell 98.00 in cash on RITA's cashier, and still report the expected series and COO.